After an off-chain send to another user of the wallet, the completion screen should state three things: the amount sent, a zero fee, and what the friend receives. Each amount should appear once, with its currency code. Today the test does not check what that screen shows, so a wrong, missing or doubled amount or code would go unnoticed.

Today the off-chain send test checks only the backend. The friend's account gets a deposit of 0.1, and the payer's BTC balance drops to 0.4. Nothing looks at the `complete` view the user actually sees. The on-chain send test is getting the same kind of check, and there the amount includes the network fee, so it builds its expected amount and fee strings with MoneyFormatter. In the off-chain case no fee is charged, so I can write the expected strings out in full: "0.10 BTC" for the amount, "Fee: 0.00 BTC" for the fee, and "Recipient gets 0.10 BTC". That also pins down the two-decimal formatting and the single currency suffix.

Matching the exact text of the amount, fee and received TextViews is what catches a code shown twice or left off. It also catches a stray fee on an internal transfer. If the complete screen doesn't yet fill these fields correctly for off-chain sends, that screen probably needs a look as well. The labels "Fee: " and "Recipient gets " must match the strings the layout uses.